The view binding classes, ButtonCardBinding among them, look up their child views with raw integer literals such as 2131362032 instead of resource references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, the lookups no longer match the layout, and bind() can throw for a view that does exist or return the wrong view. The bindings should resolve every child view through the app's generated resource ids, so they keep working whatever ids the resource compiler assigns.

ButtonCardBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null so the id of the missing view can be reported. It looks up buttonOne, buttonTwo, cardView, imageOne, imageTwo, layoutTwo, textOne, textTwo, textThree and dividerView this way. layoutOne is the one exception: it is rootView itself, cast to ConstraintLayout. Every id is a hard-coded int, and nothing ties it to a name in R. That is the fault. The values are stale snapshots of the generated table, so any change to resources silently breaks the lookups.

The fix is to replace each literal with its R.id field from com.dalvonex.app.R and add the import. Keeping the literals and regenerating them would leave the same fragility in place. Switching to getIdentifier by name would be slower and would lose compile-time checking. A symbolic reference fails at build time when a name is wrong, which is the behaviour I want. Most field names follow the variable names, but one does not: imageOne maps to R.id.imageView, while the divider uses R.id.dividerView as its variable name suggests. I need to confirm each name against the actual layout XML rather than assume it from the variable. I also want to check whether the old literals even agree with the current R values, because a mismatch would mean the old code already resolved the wrong view. The comment says PagerScreenBinding uses the divider id too. That sharing is fine, because lookups are scoped to rootView's subtree.

The same conversion applies across the other binding classes: CardBinding2, CardListBinding, ImageTextBinding, DetailRowBinding, ItemHeaderBinding and the rest. Shared ids such as R.id.cardView and R.id.imageView should be used the same way in each. The control flow stays as it is: the missingId break, the rootView cast for layoutOne, and the exception message that names the missing view.

A test should inflate each layout and call bind, checking that every field is non-null and is the expected view type. It should also remove one child view, bind again, and check that the exception names that view's resource entry.